This activity's popup code is hard to follow. It builds every popup through a `Popups.Builder` wrapper and calls members whose names say nothing: `L()` to show, `p()` to close, `D()` to check whether a popup is already up, plus `destroyOnDismiss` and a `SimplePopupCallback` base. The comments repeat those names, so they don't help either. Sibling screens are moving to the popup library's own descriptive builder and methods. This screen should do the same so it reads consistently and can be maintained. The login, agreement, download-progress and VIP-reminder popups must behave exactly as they do today.

Every popup in this activity goes through `Popups.Builder(this)`. The calls chain `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then `asCustom(...)`, and finish with `L()`. The agreement popup also sets `destroyOnDismiss(true)` and is posted 200 ms later on the main looper. The download-progress popup attaches a `SimplePopupCallback` whose `onCreated` binds `exportWaitingPopup` to the activity. Closing is done with `p()` in five places:
- on the reminder popup after a verified reward,
- on the reminder popup on `RESULT_OK` from the VIP screen,
- on the export popup in `onSaveError`,
- on the export popup when `onCheckMemberSuccess` gets a null bean,
- on `mobileLoginPopup` in `onLoginSuccess`.

`D()` guards both `showDownloadProgress` and `showVipRemindPopup` against being shown twice.

The problem is readability, not behaviour. `p()`, `D()` and `L()` are unclear names. Even the inline comments have to say things like "p() is called on the reminder popup", which tells a reader nothing. Sibling activities are already switching to `XPopup.Builder` with `show()`, `dismiss()`, `isShow()` and `isDestroyOnDismiss(true)`. This screen should follow that, and `BasePopupView` is already the library's own type.

I could keep the wrapper and only give its methods better names. That would keep a second vocabulary alive for the same library, and the other activities are dropping it. Calling the library builder directly is simpler and matches them, so that is the route. For the one callback I'll use the shared `EmptyPopupListener` base that the other activities import. Its `onCreated(popupView: BasePopupView)` signature lines up with the current override, so the bind call doesn't move.

The risk is semantic drift, so each mapping has to hold exactly:
- `D()` must mean "currently showing", the same as `isShow()`. Otherwise the early return in `showDownloadProgress` would start resetting progress to 0 on a repeat call, or `showVipRemindPopup` would stack a second reminder.
- `p()` must be a plain dismiss, not a dismiss with destroy.
- `destroyOnDismiss(true)` must become `isDestroyOnDismiss(true)`. The agreement popup is rebuilt on each call and captures the phone number and code at that moment, so it has to be torn down after closing.
- `mobileLoginPopup?.dismiss()` keeps the null-safe call, because the SMS popup may never have been created.

I'll confirm these meanings against the wrapper before relying on them.

Besides the call sites, the imports change: `popup.Popups` and `popupcallback.SimplePopupCallback` come out, and `com.lxj.xpopup.XPopup` and the listener come in. The comments that mention `p()` or `D()` need rewording to `dismiss()` and `isShow()`, so they describe what happens rather than repeat opaque names. The other activities on the same path are probably being converted alongside. If anything still references the wrapper afterwards, it needs a look before the wrapper can go.

A test should pin down the guards: calling `showDownloadProgress` while the export popup is up leaves the progress untouched, and `showVipRemindPopup` does not add a second reminder. It should check that a verified reward closes the reminder and starts the image download, while an unverified one only shows the toast. A `RESULT_OK` from the VIP screen should close the reminder, and any other result should re-show it. `onSaveError` and a null member bean should both close the export popup and show their toasts. `onLoginSuccess` should resets the one-key pre-login state and close the SMS popup when it exists. Finally, the agreement popup should still appear after the delay and call `presenter.login` with the captured values.